The customer app's theme list no longer compiles against the current theme-switcher API. Each theme entry still pairs a splash style with the app style, but the switcher now expects an app style plus a numeric index. The list of three selectable themes must build again, keep their ids and display names, and still apply the right style.

Right now CustomerApp builds three ThemeSwitcher.Theme entries with ids "1" to "3". Each one carries a splash style (Theme_585zolotoy_Splash, its Invert variant, Theme_Dalvoza_Splash), then the main app style, then a Russian display name. The switcher library has moved to ThemeEntry, which takes id, app theme, an int, and name. The chosen theme is now reached through ThemeHolder.getCurrentThemeInfo(...).appTheme, and applyUserTheme applies that over a context. So the per-theme splash style probably has no place to live any more.

I'm dropping the splash styles and passing 0, 1 and 2 as the ordinal-like values, in list order. I'm keeping ids, app styles and names as they are so existing user choices should still resolve. The splash resources may now go unused, and that needs a look. A test should check that each id maps to its app style and index, and that the current theme's appTheme is what gets applied.